The hand-written Moshi adapters throw their null and missing-key errors through two separate project helpers, `fp.JsonDataErrors` and `jsonutil.JsonDataErrors`, depending on the file. We want every adapter, including `EmailFindParamJsonAdapter`, to report these errors the same way Moshi's own generated adapters do. That gives one consistent error source and lets the duplicated helpers go.

Today `EmailFindParamJsonAdapter.fromJson` reads the single "phone" key. An explicit null fails inside the loop with `JsonDataErrors.unexpectedNull("phone", "phone", reader)`. A key that never appears fails after `endObject` with `JsonDataErrors.missingProperty`. Unknown keys are skipped. The adapter imports the `jsonutil` copy of the helper, while some sibling adapters use the `fp` copy. So one job is split across two packages, and error messages can drift between adapters.

Moshi already exposes `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader) in `com.squareup.moshi.internal.Util`, and its generated adapters use them. I'll point the import at `Util` and change both call sites. The alternative is merging the two project helpers into one, but that still keeps a duplicate we have to maintain. The catch is that `Util` is in an internal package, so a Moshi upgrade could break it; I accept that risk. Every other adapter that imports either `JsonDataErrors` needs the same switch, whether it uses a qualified call or a static import of the member. After that, I still need to check whether anything else references the old helpers before I delete them.

A test should pin both paths. An explicit null for phone should throw `JsonDataException` from the null check. An absent phone key should throw the missing-property error. An extra key alongside phone should still parse.